Screen state persistence mixes the app's own Path type with the okio FileSystem it writes through, so directory creation and the per-screen state file paths do not fit the file system calls. The state files must be addressed as okio paths, and cache clearing must still keep main screen states when asked to.

Right now getScreenStatePath calls fileSystem.createDirectories with screenStatePersistenceDirectoryPath, which is the injected app Path. It then returns an app Path built from that directory and the file name "${screenKey}.json". The okio FileSystem works on okio.Path, so these values do not match what it expects. I want to keep the injected directory as the app Path, since other code probably injects it under the same name. Where okio is needed, I convert by going through toString().toPath(). That means createDirectories gets an okio path, and the function returns okio.Path directly. Callers that read or write through the file system then need no conversion of their own.

One caller has to change: ScreenStatePersistenceResetClosure1x1 builds the exclude list for clearing the ScreenStates group. The cache clear takes app Paths, so that closure wraps each returned path back with Path(...toString()). The cache manager turns excludes into okio paths and compares them with what listOrNull returns. For that to work, the string round trip must produce an identical path, including separators and no trailing slash. A test should check that clearing the ScreenStates group with excludeMainScreen set keeps the main screens' state files and deletes the others.